CueOutputBuffer names its two public fields `context` and `adData`, but they hold the decoded Subtitle and the time offset that its event times are relative to. The names say nothing about that. Anyone reading the class or the decoder code that fills these fields has to work out from the delegating methods what they mean. The fields should carry names that state their purpose, so the buffer and the code that populates it are readable without that detective work.

Right now CueOutputBuffer implements Subtitle by delegating to a nullable `context` field. It shifts times by `adData`: it subtracts it before calling getNextEventTimeIndex and getCues, and adds it back in getEventTime. clear() resets flags and nulls `context` but leaves `adData` alone. The class Javadoc already explains the two fields as "the subtitle" and "the offset its event times are relative to". The names just don't match that description. In the decoder loop in BufferPool, the offset is set to the input buffer's timeUs. So it really is a subsample offset in microseconds.

I'll rename `context` to `subtitle` and `adData` to `subsampleOffsetUs`. That matches the Javadoc wording and the Us suffix convention for microsecond values. I'll update the Javadoc links, clear(), and the four delegating methods. Behaviour stays exactly the same. The checkNotNull guards, the sign of each offset adjustment, and clear() leaving the offset untouched all remain. Resetting the offset in clear() might be tempting, but that would be a behaviour change and isn't part of a pure rename. Because the fields are public, every writer and reader must change in the same step. BufferPool assigns both fields, and other callers probably exist and still need a search. A test that sets a known offset and checks the shifted event times and cue lookups would pin this down.